The Robolectric tests keep writing the same two chores by hand. One is launching a screen from an intent built on the application context. The other is clicking a row of a list through the adapter's view. Each test class does these in its own slightly different way. Those steps should live in one shared place so the tests stay short and consistent.

Right now SummaryTest builds an intent with RuntimeEnvironment.getApplication() and MyLibraryMain.class and hands it to AppHost.start. To click a list row it calls performItemClick with getAdapter().getView(0, null, list) and repeats the position as the id. HomeTest and ArticlesTest each keep a private open(Class) wrapper. HomeTest also keeps a private clickItem(AdapterView, int). SearchTest and ReaderTest inline the same performItemClick call. I want to move both helpers into AppHost as open and clickItem and use them everywhere. Keeping copies per class, or inlining them, lets them drift apart. ReaderTest already passes position 1 for its chapters list, so clickItem must pass the position as the id too, the same as the current calls.

Intents that carry extras, such as the More_Cat one with "demo", still need AppHost.start, so start has to stay. Once the helpers are used, the unused AdapterView and Activity imports go. Other test files probably need the same sweep. The existing assertions on the started activity and the book_id extra should keep passing unchanged.